In the maintenance adapter, the private method that binds a past maintenance entry has a garbled, unclear name that doesn't say what it does. It should get a clear name matching its sibling binders, so the adapter reads consistently and is easier to maintain.

Right now onBindViewHolder sends any position below mHistoryList.size() to a private method called bindHistoricator. Its doc comment says it binds a past maintenance entry: the accent timeline, a dated mileage, and one line per replaced item. The position equal to the list size goes to bindCurrentItem instead. The name bindHistoricator is unclear and does not fit the bindCurrentItem pattern. I'm renaming it to bindHistoryItem, which pairs naturally with bindCurrentItem and with mHistoryList.

This is a name change only. The signature, the resetLayout call and the body all stay the same, and the only call site is the dispatch in onBindViewHolder. Because the method is private, nothing outside this class can refer to it. I'll still search the project for any stray mention, such as in comments. Behaviour does not change, so no new test is needed. An existing binding test, if there is one, should pass unchanged.